The episode player on the drama detail page should play a pre-roll ad in front of every video. While the ad plays, a countdown in seconds should be on screen. A skip control should appear disabled and become usable only after a short delay. The video should start as soon as the user skips, or on its own when the ad ends. The ad must hold still while the page is in the background, so nobody misses it. The existing detail-page tests and the manual start tool must keep working with the ad in the way.

Today the detail-page tests open `PlayerDetailActivity` and simply wait until `playerView.videoUrl` is non-null. Then they assert on the url or wait for it to end in a given episode's name. That works because the video is handed to the player straight away. Once an ad sits in front of each video, `videoUrl` stays null until the ad is skipped or has run out. The tests have to let simulated time pass, and the `endsWith` lambdas would throw on a null url while polling.

I want one helper that all these waits go through. Each poll idles the main looper by one second and then checks that the url is non-null and ends with the wanted suffix. An empty suffix covers the plain "any video" case used when the page is opened. I considered making each test press skip instead. That would tie tests about the episode tabs and the full-screen "more" window to the ad's controls and timing. Letting time pass models a user who just waits, and it keeps those tests about what they are about. The suffix check matters for a second reason: after switching to tab 2 or to an opera from the more window, the old url may briefly remain. The suffix check keeps the wait honest.

The new behaviour needs its own test, and it has two halves. In the first half I open the page for episode 1 and wait until `isShowBeforePlayingAd` is set and the ad helper's `durationText` is shown. I check that `skipText` starts disabled. Then I wait for it to become enabled, which the comment puts at four ticks. At that point the countdown text should match digits followed by " s", and no video url should be set yet. A click on skip must set the url to `BackendServer.VIDEO + "1.m3u8"` and clear `isShowBeforePlayingAd`.

The second half covers the natural end and the background case, using an `ActivityController` so I can pause and resume. I idle to one second short of the ad's video length, `NativeUnifiedADData.VIDEO_MS`, which probably still needs a look to confirm it is there with that meaning. Then I pause the page and let five seconds pass, which is well past the end if the countdown kept running. The url must still be null. After resume, one more second should finish the ad and start episode 1. This pins down both the end-of-ad handoff and that the countdown freezes in the background.

The manual start tool clicks views by id through `performClick`, which would fire a listener even on a disabled view. That would let a scripted run skip the ad before any user could. So that tool should click a view only when it is enabled. It should print "not enabled" otherwise, so a script shows why nothing happened, and its doc comment should say so. A script that waits, with wait:N, before clicking skip then behaves like a person.

Edge cases to keep in mind: the skip control must not be clickable during its delay. The video must not start twice if the ad ends just as skip is pressed. The ad should come back for the next episode as well, which the tab and more-window waits exercise indirectly through the helper.